Changing a font's weight on a FontStyle, either as a number or as a string, notifies listeners as though the font's style had changed. Anything watching for weight changes never hears about them, and style listeners get wrong updates. Weight changes should be reported as weight changes.

In FontStyle, both setWeight(int) and setWeightString(String) save the old weight, assign the new one, and then call firePropertyLookNFeel with FontProperties.P_STYLE's property name, passing the old and new weight values. That is a copy-paste slip. The event is labelled "style" but carries weight integers. So a listener filtering on the weight property never fires, and a style listener gets numeric weight values it probably can't interpret. The fix is to use FontProperties.P_WEIGHT's property name in both setters and leave the values and the rest of the logic as they are.

I should still check the other setters in this class for the same mix-up, and check whether any listener has been relying on the wrong "style" event for weight updates. A test should register a listener, call each weight setter, and check two things: the event name matches P_WEIGHT's property name, and no P_STYLE event is fired.